Queries that build on the shared network resource base class fail when they are created on the main thread. Loading starts before the query's own constructor has stored its parameters, so the request goes out without them. Every query should start loading only once it is fully built, on any thread.

Right now the base constructor of NetworkBoundResource behaves differently depending on the thread. On the main thread it calls reload() at once, while the base constructor is still running. Off the main thread it hands startLoading to runOnMainThread. In the main-thread case, createRemoteSource runs before the subclass constructor has set its fields. A query like RepairSaveQuery then probably reads null params. Instead of keeping that branch, or asking every subclass to call a start method itself, I will always post startLoading to ThreadUtils.mainHandler. On the main thread a post always runs later, after the whole constructor chain has finished, and it also puts both threads on the same path.

One result is that nothing happens until the main looper runs. So in Robolectric tests the main looper has to be idled. Callers that do setSource right after construction still attach before the first value arrives, since the load is posted. While I am in this class I will also cast data to ResultType in the Resource.error call, so the error value has the resource's own type. A test should build a query on the main thread and check that its fields reach the request. It should also pin the error paths: the server's refusal message with its code, and the texts for an HTTP error and for no server.